CommonUtils duplicates the stream-to-UTF-8 loop that StringUtil.readJson also carries, and both, like the file save helper, close their streams through hand-written finally blocks with nested try/catch. The code is noisy and easy to get wrong. The wanted outcome is the same behaviour for saving and reading files: the same content, null on a missing file or failure, and streams closed. Only less duplicated and less verbose code.

Right now saveFile opens a FileOutputStream, writes the content as UTF-8 bytes, and closes it in a finally block that has its own try/catch. The file-reading helper returns null when the file does not exist. Otherwise it copies the FileInputStream into a ByteArrayOutputStream through a 4096-byte buffer and returns the result as UTF-8, with the same manual close in finally. StringUtil.readJson repeats that exact copy loop for assets. The two loops can drift apart, and the cleanup code outweighs the logic.

I'll pull the loop into one package-private readText(InputStream) in StringUtil. It throws IOException and leaves closing to the caller, so both the assets path and the file path can share it. Both files then use try-with-resources. One small difference: an exception on close now goes to the same catch that prints it. For reads that catch returns null, where before the already-built string was returned. The ByteArrayOutputStream import in CommonUtils is no longer needed.

A test should check that a saved file reads back identical, including non-ASCII text, that a missing file gives null, and that content larger than 4096 bytes round-trips intact.